In the company list screen, loading more pages with pull-up increments the page number before each request. If a load-more attempt returns nothing, the counter stays advanced, so the next pull-up skips a page. A failed or empty load-more should leave the page position where it was.

Right now onLoadMore sets newsAction to 0, marks isRefreshing, increments page and calls doHttp(page). The comment there says it plainly: the reply handler never touches page. In that handler, when data comes back, the rows are appended to compayList. When it doesn't, control goes straight to setting the adapter list and notifying. So every empty or failed load-more leaves page one ahead of what was actually loaded. The next pull-up then asks for the page after that, and a page of companies is silently skipped.

I would rather not move the increment to the success path. doHttp takes page as an argument, and the request still needs the advanced value. Instead I add a branch to the handler: when no data arrives, decrement page, but only while it is above zero, so a refresh at page zero can never go negative. I also update the comment in onLoadMore to say that a failed reply steps the page back. A test should load more, simulate an empty response, and assert that the next load-more requests the same page again.